In PermissionRequestRunnable, the int that arrives with each permission result is stored under the name requestCode, but the value being passed is probably the grant result for that permission. The field and constructor parameter should carry a name that says what the value actually is. Callers and behaviour stay as they are.

PermissionRequestRunnable holds the callbacks, the permission string, an int field and a showRationale flag. The constructor takes a PermissionFragment that it never stores. The int is named requestCode in the field, in the constructor parameter, and in the doc comment that lists what gets kept. The run body is not in the lines I'm touching, so I still need to check how it uses the int. Most likely it branches on whether the permission was granted, which would make requestCode the wrong name for it. I'll confirm that at the call site in the fragment before committing.

The fix is a rename only. The field, the constructor parameter, the assignment, the doc comment and every read of the field inside run all become grantResult, and nothing else changes. The constructor signature still has the same parameter types in the same order, so callers compile unchanged. I'm deliberately not adding null checks or storing the fragment, even though the comment points out both. That would change behaviour, and this task is only about the name. Any existing test of run with granted and denied values should pass unchanged.